The geometry routines report errors as bare negative integers such as -2002, -2006, -2008 and -2018, repeated across the overlay, clip, distance and clean code. A reader cannot tell what a return means without hunting for documentation, and a mistyped number would pass unnoticed. Callers and maintainers want these error returns written in terms of the error codes the shape library already defines. Each routine must keep returning the same values under the same conditions, so existing callers that compare against the numbers keep working.

In LOverlay, the entry checks return -2002 when a feature, its point array, or the output list is null. They return -2006 when neither entity bit 4 nor bit 2 is set. The overlap classification in the switch on k returns -2008 for cases 3, 12, 5, 10 and 15. The point-merge routine returns -2008 when both inputs have zero points, -2018 when the combined SgIntPoint array is missing, and -2006 when the inputs are not both point entities. Other files repeat the same numbers: FDist, AreaClip and the clean code, where -2000, -2018 and -2028 also show up in comparisons. The numbers are the shared error vocabulary, but they are written as magic literals everywhere.

The fix is to use the named constants on SgException. -2002 becomes SG_INVALID_POINTER, -2006 SG_INVALID_ENTITY_TYPE, -2008 SG_SHAPE_INTEGRITY_ERROR, -2018 SG_OUT_OF_MEMORY, -2000 SG_FAILURE and -2028 SG_TOO_FEW_POINTS. I am not adding per-class constants or switching to exceptions. Callers branch on these ints, for example the clean code's check for out-of-memory from Verrot and AreaClip clearing a too-few-points error. So the values and the int return contract must stay the same.

I need to be careful that each literal maps to the constant whose value is actually that number. It is worth checking SgException before relying on the mapping. One spot in AreaClip returns -2002 for a bad clipfeat entity where -2006 might seem more fitting. I keep -2002 there, as SG_INVALID_POINTER, because changing it would change behaviour. Comparisons written in the other order, like "-2018 == rc", convert the same way. Comments that quote the numbers can stay, since they still describe the values.

A test should check that the routines return the same ints as before for a null feature, a wrong entity type, and two empty point features. Comparing those results to the SgException constants also confirms the constants hold the expected values.